The shared HTTP client builds its connection and socket timeout settings but never uses them, so requests can hang without limit. It also fails or misbehaves when several threads use it at once. The client should honour the configured timeouts and be usable concurrently from multiple threads.

Right now the singleton getter in CustomHttpClient fills a BasicHttpParams with a connection timeout (ConnectionTimeOut) and a 10000 ms socket timeout, plus connection-manager parameters. It then calls the no-argument DefaultHttpClient constructor, so that params object is thrown away. The no-argument client also falls back to a single-connection manager, and that cannot safely serve parallel requests. Since the client is a shared singleton, concurrent callers probably collide on that one connection.

I'll pass both a ThreadSafeClientConnManager and the params to the DefaultHttpClient constructor. That keeps the single shared instance and makes the settings already built actually apply. I'm not creating a new client per call or adding locks around requests. The bare ThreadSafeClientConnManager constructor may not pick up the ConnManagerParams values, so that needs checking. The lazy-init check around the singleton probably still needs a look for races. A test should confirm that a slow server trips the socket timeout and that simultaneous requests from several threads all complete.